On the seed selection screen, typing quickly into the seed variety box can leave the suggestion list wrong. Filtering runs in the background and can process a later keystroke before an earlier result reaches the list. When that happens, the list shown for the earlier text does not match that text, and it may come up empty. The list shown should always be the result for the text it was computed from, and it should stay that way until the next result arrives. Farmers should not see good suggestions vanish just because they type quickly.

The variety field is an AutoCompleteTextView backed by SeedAutoSuggestAdapter, and its Filter does the matching. The framework runs performFiltering on a worker thread and later calls publishResults on the main thread, and several performFiltering calls can run before any publish. My guess is that the adapter's filter writes its matches into state the adapter shares, maybe the list getCount reads, from inside performFiltering instead of keeping them inside the FilterResults it returns. If so, a second pass for text with no match, such as "zzz", wipes that shared list. When the earlier "sample" result then publishes, the count reflects the later query, or shows nothing.

The fix is to keep performFiltering pure. It should build a new list, put it in the FilterResults values and count, and touch no adapter fields. publishResults should be the only place that swaps the adapter's data and calls notifyDataSetChanged, and it should take the list from the results it was given. I prefer this to debouncing or cancelling stale passes, because it follows how the Filter contract is meant to work and it does not depend on timing. A stale publish still briefly shows the older matches, and the test wants exactly that, since the list should stay as it is until the next result is published. I also need to handle null or empty text and still return a valid result.

The test drives that exact interleaving through reflection. It runs filtering for "sample", then for "zzz", and only then publishes the "sample" result. It then checks that the adapter count equals Seed.all().size(), which probably relies on "sample" matching every fixture seed.